The overrides of allowsPMLsForLicenses (and allowsIEsForLicenses) across the physics modes name different element types for the license list, so the hierarchy no longer agrees on one signature. Every mode should use the single common license type, and no mode's behaviour should change.

Right now AcousticsTransientMode overrides allowsPMLsForLicenses with a parameter of type List<com.zentaria.util.license.LicenseFeature>, written fully qualified. The method empties the list and returns false. Its parent, AcousticsModeBase, is being moved to List<License>, and so are the sibling modes that used c, LicenseItem, LicenseSpec or LicenseFeature. Java generics are invariant, so a List<LicenseFeature> parameter would no longer override the parent's List<License> method, and the @Override annotation would fail to compile. I could loosen the parameter to a raw List, but every other override is settling on the plain List<License>. Keeping the same shape everywhere avoids mixed signatures, so I'll use List<License> here too.

I'll import License next to the existing LicenseType import rather than keep a fully qualified name, which matches the neighbouring files. The body stays exactly as it is: clear the list, then return false. Callers should see no difference. A test should check that calling the method on this mode with a non-empty list returns false and leaves the list empty. It should also check that the whole mode hierarchy compiles with no leftover references to the old license element types.